In the update-check handler of MainActivity, the local names for the update description are vague. "arrays" holds the JSON "des" lines and "array" holds the rows shown in the update dialog, which makes the code hard to read. Rename them to say what they hold, with no change in behavior.

When the upgrade reply parses, the handler reads "url" and "ver_last" and sets the version text. It then copies each entry of the "des" JSONArray into an ArrayList of strings, appends optString("slo") as the last row, and hands the list to an ArrayAdapter built with list_updata_dialog for updateMessageList. The two locals are called "arrays" and "array". They differ only by one letter, and neither says what it holds. One is the source description lines, the other is the list of dialog rows. I rename them to desLines and rows.

This is only a rename inside this block. The loop bound, the ordering with slo appended after every des line, and the empty row when slo is absent all stay the same, and the existing comment still holds. Both names are local, so nothing elsewhere in the file should need to change. Any test should just confirm the adapter gets the des lines in order followed by slo, as it does now.